After OK is pressed in the settings dialog, the settings test waits a fixed 1.5 seconds and then clicks "Yes" on whatever confirmation shows. If the confirmation is slow, it is missed and the run fails or hangs. The test should wait for the confirmation itself.

In SettingsTest, after clicking OK, the code sleeps 1500 ms and then walks Window.getWindows(). For each showing window that holds a JOptionPane it clicks the "Yes" button. If the pane is not up yet after that sleep, nothing is clicked. The loop after it then waits up to 150 × 200 ms for the dialog to close and the Patcher to stop, and that wait fails because nobody answered. On a fast machine the fixed sleep is wasted time; on a slow one it is a race. I would rather wait on the condition than tune the delay.

The other tests are moving to shared ProgramRun helpers such as click and drag, so I use a shared helper here too: ProgramRun.showing polls for a showing JOptionPane, and I click its "Yes" button through find and click. The helper probably needs checking that it waits with a bounded timeout and fails clearly when no pane appears. The test should still answer "Yes", then see the dialog close and the Patcher finish.